The dialog callbacks and local variables in the user profile and photo code use inconsistent names. Some use an `m` prefix that suggests a field but is a local, and some use vague parameter names like `i` or `dialog1`. Readers misread these. The names should be clear and consistent, with no change in behaviour.

In UserInfoActivity, the tags dialog's OnClickListener takes its button argument as `i` and holds the chosen tags in a local named `mSelectTags`. When `i` is BUTTON_POSITIVE and the list is non-empty, it fills `tagView`, shows it, hides `tagText`, and builds a comma-joined string. The `m` prefix usually marks a member field, so a reader may look for a field that isn't there. `i` also reads like a loop index, not the button identifier. I'll rename them to `which` and `selectedTags`, which matches the parameter naming PhotoAdapter already uses.

This is a pure rename, so the condition, the empty check, and the substring that trims the trailing comma stay exactly as they are. I'm deliberately not touching that logic here. For consistency I'll also align PhotoAdapter: its `dialog1` parameter becomes `dialogInterface`, and its local `mUserPhoto` becomes `userPhoto`. No test should change, because behaviour is identical and it only needs to compile.